Group image URLs are hardcoded to a fixed host in the group list adapters. That makes it hard to point the app at another backend, such as staging or a self-hosted server, without editing code in several places. The image host should be configurable per build or environment.

In MyGroupsAdapter, both bind paths build the image URL by gluing a literal host to "api/image/" and the group's image id. Glide then loads it with CenterCrop and a rounded-corners transform of radius 15. The same literal also appears in AllGroupsAdapter, and GroupDetailFragment uses a separate media host. So the address is duplicated and tied to one environment. I am moving the host into string resources, groups_image_host for the group images and media_image_host for the detail screen. Flavors or resource overlays can then override it without touching Kotlin. I am keeping the rest of the path and the transformations as they are.

Inside the adapter I get the context from binding.root.context, since the view holder has it at bind time. The resource value has to end with a slash, because "api/image/" is appended directly. The resource probably still needs adding to the strings file. A test should check that a group with an image id produces the configured host followed by "api/image/" and the id. A null image should still skip loading.